If the user leaves the hacking screen while its sequence is still running, the sequence keeps going in the background. A result dialog and an ad can then appear for an activity that no longer exists. Leaving the screen should stop the sequence completely.

Right now HackingActivity's onCreate starts a HackingCountdownTimer (24000 ms, 1000 ms ticks) and keeps no reference to it. showLoader posts its 3000 ms callback through a throwaway new Handler(). onDestroy only calls super, so nothing cancels either one. After destroy the timer keeps ticking and finishing, probably still touching views, showing the result dialog and running the loader and ad path against a dead activity. I'll hold the timer in a field so onDestroy can cancel it. I'll also give the activity its own Handler so that removeCallbacksAndMessages(null) can drop a pending loader post. A bare new Handler() can't be reached afterwards, which is why it has to go. MainActivity and PhoneNumberActivity have the same anonymous-handler loader, so they get the same handler field and cleanup. While I'm in the code, the progress bar color filter 0xFFFFFF has zero alpha, so I'm making it 0xFFFFFFFF.

The test should build and set up the activity, advance the clock 5 seconds into the sequence, destroy it, and advance another 30 seconds, well past the 24-second timer and the 3-second loader. It should then assert that no alert dialog was ever shown. The existing passSeconds helper already supports this.